The UrlManager command line handles bad input poorly. An unrecognised service id or a non-numeric proxy port ends in an uncaught failure instead of a useful message. Users should see usage help, and for an unknown id a message that names the id.

Right now the argument handling in UrlManager's run path catches only ParseException, and that shows help. The proxy port goes through new Integer, so "-pp abc" throws NumberFormatException and escapes uncaught. Service.id2Service probably returns null for an id it does not recognise. That null then goes straight into manager.setupData, which probably fails somewhere deeper with a confusing error. I want both cases to end the way ParseException already does: print usage and return.

I'll widen the catch to ParseException | NumberFormatException rather than validating the port by hand, because the existing catch already does what I want. I'll also update the comments that say the port failure is uncaught. For the id, I'll check for null right after id2Service and call help with "unknown id " plus the id, then return. Factory and exporter failures stay uncaught.

In UrlManagerTest I'll assert that getUrlInfo returns an empty string in both cases. The unknown-id output should start with "unknown id nosuchservice". The bad-port output should contain "usage:".